The spaces viewer's shop and likes flow is inconsistent with the view-model types in com.nortevan.spaces. Product and like data are built and read under field names and setter names that don't match each other. I want one consistent view-model type for shop items and likes across the viewer, so the flow builds and opens the right product.

Right now the shop path passes the old SpaceProductTemplate through several layers that disagree on its shape. The presenter builds it with id, while the Epoxy controller reads slug, and tapping an item opens productTemplateId. The controller also calls spacePt(...) on the item model, but ShopItemModelBuilder and SpacesViewerShopItemViewModel only declare spaceProduct(...). Likes have the same problem with SpacesLikeData. I'll move everything to SpaceProductTemplateVM and SpacesLikeDataVM, using slug for the product and userName and userLocation for likes. That means changing the listener, the callbacks, the dialog view and its controller, the item view, the presenter and the item model together, because the types are shared across these signatures. Opening a product by slug, which is the same value used as the Epoxy id, removes the separate id and productTemplateId names.

In SpacesViewerShopItemViewModel, only the field type and the setter's parameter type change. The null check that throws IllegalArgumentException before the flag is set stays as it is, and so does its "spacePt cannot be null" message. The item view keeps its property named spacePt. Tests should check three things: a null argument to spaceProduct still throws, each model's id equals the item's slug, and a click opens the product for that slug.